Two tests in AppFlowTest each spell out by hand the same walk from the home screen to the game table: tap play, follow to the game activity, wait, and answer the first-run rules dialog. The driver helper can't do this yet for a home screen the test already holds. These tests should reuse the shared route so the steps live in one place and can't drift apart.

Right now backKeyClosesMenusThenAsksThenLeaves and settingsAndUnlocksKeptAcrossRelaunch both start by calling home(). Then each one clicks R.id.playButton, follows to mainProgram, idles 300, answers button_understand, and idles 300 again. GameDriver.table() already does this walk, but it builds its own home internally. These two tests need their own homeProgram instance, probably because they later check home-side behaviour such as leaving or a relaunch. So they can't simply call the existing table().

I'll split table() so the walk takes an existing homeProgram, and keep the no-argument version as a thin wrapper that passes in a fresh home(). That way its current callers don't change. The alternative is to copy the steps again or add a second helper, and both just duplicate the sequence. Each test then becomes a single call, table(home), that returns the game activity. The rest of each test stays as it is. The test that relies on it is any test where the table is reached and the rules dialog is gone before the FAB, drawer or setup interactions begin.